The view-binding classes, starting with ActivityPreviewBinding, look up their child views through R.ViewIds, which is not how Android exposes view ids; they should resolve ids from R.id, the standard place, so the bindings match the generated resources and work.

The bind method of ActivityPreviewBinding walks its required views in order. It sets id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null so the method throws instead of returning a partial binding. The views are iv_back, pager and title_bar. Every id is read from R.ViewIds. Android's resource generation puts view ids in R.id, so these references probably do not match the generated resources. The fix is to read each id from R.id and leave the lookup order, the types and the missingId flow as they are.

I could add a ViewIds alias to R, but that would keep a non-standard name alive. Pointing at R.id directly is simpler. The same swap is needed in the other bindings that use R.ViewIds, such as ActivityMyDownloadBinding, ActivityHisPlayBinding, ActivityCollectBinding, AppDetialTitleTransparentBinding and ActivityMyOrderBinding. I still need to search for any remaining uses. A test should inflate the preview layout, bind it, and check that each field is non-null. It should also confirm that removing one view makes bind throw and report that view's id.